The ROM cache's stored entity and its store do not use the Realm library's standard API. The model implements an interface with an unclear name through single-letter accessors such as a, b, i and k, and the store calls methods named B0, x0 and L0. As a result, the cache cannot rely on the standard Realm library to read and write ROM entries. Saving a ROM should persist its name, path, enabled flag and optional date keyed by path, and loading should return them intact, using Realm's documented names throughout.

RealmRomEntity extends RealmObject and implements io.realm.w. Its accessors are single-letter methods: a sets the name, b reads enabled, d sets enabled, f sets extra, g, h and i read name, extra and path, j sets dateMillis and k reads it. There is also a plain setPath that is not an override. The constructor, getPath, isEnabled and toOptionalDate all go through these methods rather than the fields. RomStore follows the same pattern, calling B0, x0 and L0 on Realm, calling c on what L0 returns, and holding results as a t. It is unclear what these names correspond to, and nothing in the standard Realm API is called that.

The fix is to express the model in the form Realm's tooling expects. That means implementing the generated proxy interface for this class, brinotix_com_cast_romcache_RealmRomEntityRealmProxyInterface, and naming every accessor realmGet$field or realmSet$field. Realm's managed proxy overrides those methods to read and write the database. So routing the class's own reads through realmGet$dateMillis, realmGet$path and realmGet$enabled is what lets a managed instance return stored values instead of stale Java fields. I am keeping the indirection through accessors, not switching to direct field access, for that reason. The path setter becomes realmSet$path with @Override, so the primary key is set through the same contract as the other fields. I am also renaming the parameters from misleading names like realmGet$name to a plain value.

The behaviour of the conversions must not move. A null dateMillis still maps to an absent Optional. A present value becomes a Date at that many milliseconds after the epoch, and the constructor still stores an absent date as null and a present one as getTime() boxed into a Long. The extra field gets no value from the constructor, so it remains null on new entities. The constructor keeps setting name, path, enabled and date in that order.

On the store side, B0 becomes executeTransaction, x0 becomes insertOrUpdate, and L0(...).c() becomes where(...).findAll() returning RealmResults. The rx factory in io.realm.rx is also needed so the observable path has a standard implementation. Other callers of the old single-letter accessors, such as RomEntity.fromRealm, probably need the same renames, and I still need to check them.

A test should save a RomEntity through RomStore and read it back through the query. It should confirm that name, path and enabled survive, that a missing date comes back absent, and that a date such as 1000 ms comes back as the same instant. It should also confirm that saving twice with the same path updates the existing row rather than adding a second one.